In the location listener, two names hide what they mean. The second parameter of the location callback is just called `bool`, so implementers can't tell what the flag signals. A local `PackageManager` is named `PM`, against Java naming style. Rename both so the code reads clearly, with no change in behaviour.

`LocationCallBacks.addLocation(Location, boolean bool, LocationState)` gives callers no hint of what the boolean means. Whoever implements the interface has to go find where `addLocation` is called to learn what it signals. I'm naming it `isFresh` because I read the flag as saying whether the location is a new fix rather than an older cached one. I should confirm that at the call sites before settling on the name. In `startListening`, the local `PM` looks like a constant by Java convention. Renaming it to `packageManager` fixes that, and the `FEATURE_LOCATION_GPS` and `FEATURE_LOCATION_NETWORK` checks stay exactly as they are.

Both renames are purely cosmetic. Java parameter names aren't part of the method signature, so implementers of `LocationCallBacks` compile either way. Still, I'd update the implementations to use the same name so they stay consistent. I don't need a new test. The existing behaviour, requesting GPS updates only when the device has the GPS feature, should keep passing unchanged.